The library page view models and DAOs override their base-class hooks through Java-style getter functions. Each one stores a value in a private field and then repeats it in a trivial getter. The playlists view model does this for its repository event allow list. We want these hooks declared as overridable Kotlin properties, so subclasses stop carrying duplicate fields and boilerplate accessors.

Today LibraryPlaylistsViewModel keeps a private repositoryUpdatesEventTypeAllowList, set once from libraryPlaylistUpdateEventTypes. It then overrides getRepositoryUpdatesEventTypeAllowList() only to return that field. The library DAOs follow the same pattern with getPageLoadLatencyCode, getOnlineDataSource, getOfflineDataSource, getPageModelConverter and getPlaceHolder. Since the base types are moving these hooks to abstract or open properties, every subclass has to follow. The cleanest step here is to make the existing field an override val with an explicit List<RepositoryEventType> type and delete the getter and its doc comment. The field's comment still says it is captured once at construction, and that stays true.

I'm keeping this as a stored val rather than a get() accessor, because the list is meant to be read once and reused. Other callers of getRepositoryUpdatesEventTypeAllowList() in the view model base or elsewhere probably need a look, to confirm they now use the property name. Kotlin-from-Java callers keep the same getter name. A test should check that the view model still exposes exactly libraryPlaylistUpdateEventTypes, so filtering of repository events does not change.